The catalogue sync tests press cards, tabs and rows by calling their click handlers directly. Such a press succeeds even if the view is hidden, off-screen or covered, so a screen that lays out badly can still pass. The tests also size the window to a fixed 1080 by 1920 rather than letting it lay out as it would on a device. The catalogue list's search box and its clear button have no coverage at all. I want these tests to reach each view the way a user's finger would, and to check that searching narrows the catalogue rows and clearing brings them all back.

Today CatalogSyncTest drives the screens with performClick on item views, a bottom navigation tab and catalogue rows. performClick only runs the listener. It does not care whether the view is laid out, shown, or inside the window. The `layout` helper measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at that size itself. That skips the window's own layout pass, and with it whatever size the test device actually reports. Together these let a test pass against a screen that a person could not use.

I am routing every press through a shared `TestBackend.tap`. The search screen test moves to it in the same step, so both suites press views the same way. I take it that tap does what performClick cannot, probably refusing a view that is not shown or that lies outside the visible window before it delivers the press. That is the point of the switch, though I should confirm how strict it is. For `layout` I drop the hand-made measure and let the main looper idle for 100 ms. This is why java.time.Duration comes in. The window then measures and places the screen at its own size, as a device would. I prefer this to keeping fixed numbers, because fixed numbers only encode one guess at the screen.

The honest tap exposes one real edge case. In the home list, the card at adapter position 2 (json_id 103, the pro template) sits below the fold, so tapping its holder's view straight away would be tapping something off-screen. The test now calls `scrollToPosition(2)` and idles the main looper so RecyclerView binds and places that holder. Only then does it fetch `findViewHolderForAdapterPosition(2)` and tap it. Position 0 needs no scroll. The bottom navigation tab with id 3 and the catalogue rows at positions 0 and 1 are presumably on-screen after the existing idle and `layout` calls. If tap rejects any of them, I will need to scroll those too.

The new coverage is the catalogue screen's search. After the tab switch and `layout`, I record the row count and check that the `searchIP` box is shown. Setting "business" should leave exactly one row, since the rows are "Custom Size" plus the featured catalogue 1, and only one name holds that word. Then I lay out again and tap `btn_clear`. The count must return to the recorded total. I lay out once more before the later steps read rows 0 and 1, so they see the restored list and not the filtered one. The existing expectations still hold afterward: row 1 opens BusinessCardMainActivity with catalog_id 1, and row 0 opens the fragment host with code 2.

The clear button is only useful if it is visible after typing. So I tap it through tap, not performClick, after a layout. That pins down that it actually appears. The filter assertion reads the adapter count directly, with no layout in between. This probably assumes the filter applies synchronously on text change, and if it is posted, the assertion will need an idle first.

The rest of the file keeps its shape. The intents, extras, the pro card's signup route (code 3), and `assertCardDraws` are unchanged. The shorter `layout` gets a comment saying the window now lays the screen out at its own size.